On the course list screen, submitting a search or changing the grade or subject filter keeps whatever page number the list had reached through load-more. A user who scrolled several pages and then filters sees results starting mid-way, or nothing at all. Any new search or filter change should restart the list from the first page and replace what is shown.

Right now `page` is set to 1 on pull-to-refresh and goes up by one on each load-more. The doc comment says plainly that filter and search changes leave it alone. The search editor action calls `courselist()` directly. So do both grade-popup branches, picking a grade or "不限", and both subject-popup branches. The request therefore carries the stale page, and probably `isRefresh` is whatever the last action left it. After a load-more that would mean the new results get appended to the old list instead of replacing it.

The fix is to set `isRefresh = true; page = 1` right before each of those five `courselist()` calls, matching what pull-to-refresh already does, and to reword the doc comment. I could instead reset inside `courselist()` itself. That would break load-more, which goes through the same function with an incremented page, so the reset belongs at the call sites. The subject branch still saves "subjectId", and clearing still doesn't remove it. I'm leaving that alone. A test should load a second page, then apply a grade, subject, or search change, and check that the request uses page 1 and the list is replaced, not appended to.